Pages generated for a translated locale still show the view's untranslated title. The view scripts in the generator are already localized, so a French page ends up with French content under a default-language title. The page head also works out its own list of script tags and its own per-locale file names. That list can drift from the scripts the generator actually writes, for example around extension archives, whose definitions live in the core script. The wanted outcome is that each page's title comes from that page's bundle, and that its script tags name exactly the scripts produced for that locale.

Right now HTMLTemplate builds the head in two steps. It adds a script for the core, then it reads the source-file map under Parse.SOURCE_FILES_KEY and adds a script for every module whose list is not empty. Each file name gets an "_" plus the locale's language tag, except for the null locale, which gets no suffix. The title is taken raw from view.getAttributeValue("title") and falls back to viewId(view) when it is missing. Two things follow from this. The title is never passed through a bundle, so translated pages keep the default text. And the set of scripts and their naming are a second copy of decisions GenerateViewJS already makes.

GenerateViewJS already builds the list I need: the core namespace first, then each module with sources. I will have it publish that list in the state. HTMLTemplate can then loop over those namespaces and ask the state for each locale's file name, instead of repeating the suffix rule. For the title I will use GenerateViewJS.localize with state.getBundle(locale) and the view's bundle key for the title attribute, the same way view attributes are localized in the scripts. Since State now keeps the bundles the scripts were generated with, the page and its scripts read from the same bundle. I could keep the source-map loop and only fix the title, but then the core-versus-extension rule lives in two places. The unused fileName field also goes: load always passes TEMPLATE, so getFileName and the template lookup can just use the constant.

Some edge cases. The title can still be absent, and the fallback to viewId stays. I need to check that localize copes with a null bundle, in case no bundle is kept for some locale. The generated-namespaces list must exist before HTMLTemplate runs, or the unchecked cast yields null and the loop throws. So the page has to be rendered after GenerateViewJS runs, and I should confirm the order. State.getFileName has to produce the same names GenerateViewJS writes, probably including the plain name for the null locale.

A test should build an app with a translated title and a module with sources. It should check that the translated page's title is the translated text and that the default page keeps the original. It should also check that the script tags list the core and then each module with sources, with the right locale names. Extension archives should add no script tag of their own.